Several places in FileDocument still cast values that are already of the right type. One is the map returned by the metadata extractor's getMap(). Another is the Data returned by channel.getData(id). These casts add clutter and unchecked-cast warnings. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

In FileDocument, the metadata lookup assigns metaDataExtractor.getMap() to metaDataMap through an unchecked cast to Map<String, String>. The file-clash handling assigns channel.getData(this.getId()) to origin through a cast to Data. Judging from the same kind of cleanup elsewhere, such as Data.getExtraData and the getDataControllerSet callers, these APIs probably already return generic or precise types, so the casts do nothing at runtime. They only produce warnings and hide the real signatures. Rather than adding @SuppressWarnings, I drop the casts so the compiler checks the assignments directly.

I still need to confirm that getMap() really returns Map<String, String> and that getData(String) returns Data or a compatible type. Otherwise removing the casts will not compile. The runtime behaviour stays the same, so no new test is needed. Existing tests for metadata extraction and file-clash detection should pass as they are, and a clean compile is the main check.